The settings sheet's pending-language helper expects a settings snapshot, while the sheet renders from its settings state. The helper should take that same state, so a selected language is applied or skipped against what the sheet is drawing, without converting between types.

Right now `applyLanguageWhenReady` takes a `SettingsSnapshot`. Its doc says that a true result makes `renderRoute` stop before drawing, so the caller is the render path. That path probably holds a `SettingsState` rather than a snapshot. I could build a snapshot at the call site, but that adds a conversion step. It also risks judging the pending language against data that has already drifted from what is about to be drawn. The cleaner fix is to type the parameter as `SettingsState`. Nothing needs to change at the early exits: a null `selectedLanguage` and an in-flight `stateHolder.languageSaving` both still return false.

Once the parameter changes, nothing else in the file uses the `SettingsSnapshot` import, so I drop it. `SettingsState` needs no new import, since it is probably in the same package or already resolved. I still need to confirm that every field the body reads on `state` exists on `SettingsState` with the same meaning. A test should pin down a few cases. With nothing selected, the helper returns false. While a save is in progress, it also returns false. A rejected save is dropped and not retried once the language matches.